The reward-winners presenter is out of step with its contract. It still takes a RewardWinnersContract.View2 and exposes brand, user, deliveryInfo and reward as Kotlin properties. The contracts now expect the plain View type and getter-style functions like the existing getRewardId(). The presenters should match so the module builds and callers read all data the same way.

Right now RewardWinnersPresenter overrides brand, user, deliveryInfo and reward as properties with custom getters, while getRewardId() is already a function. Each getter just reads cached data from mDataProcessor: the brand for the current brandId, which is a var that may have been replaced by the reward's brandId during initialize; the user and delivery info for userId; and the reward for rewardId. None of them fetch anything. The contract side is moving to a single View interface and function-style getters, and sibling presenters and callers such as ShareMethodFragment, which now calls getReward() and getBrand(), are moving with it. So this class has to follow.

I'll turn each property into an override fun with the same return type: Brand and Reward non-null, User? and DeliveryInfo? nullable. The cache-only behaviour stays exactly as it is. Keeping a property beside a getBrand() function is not an option, because Kotlin rejects the clash between the property's JVM getter and the function. The constructor parameter becomes RewardWinnersContract.View. A test should check that each getter returns the data processor's cached value for the right id, including getBrand() after brandId has been reassigned.